Searching for pictures sometimes leaves the top progress spinner spinning after the results are already on screen, especially when the site answers quickly. Separately, a few user-facing behaviours have no test guarding them. After a search, the first page's pictures should be recorded in the local cache. Tapping a picture that can't be fetched should show the "can't download" message, save nothing and open nothing. The download indicator should show sizes while a file is coming in and disappear when it finishes. We want the spinner fixed and these behaviours pinned down so they don't regress.

In `PictureFind`, both the new-search path and the next-page path start a `PictureFindThread` and only then send `PublicValue.K001` through `PublicFunction.sendSysMsg`. K001 probably drives the top-left progress bar into view. The thread may finish quickly, for example against a local test server, and post its completion before K001 is handled. In that case the bar is shown after it was already hidden, and it stays up. The simple fix is to send K001 before starting the thread in both places. The alternative is teaching the completion handler to re-check state, which is more work than putting the messages in the right order. The existing search test already checks that `main_top_left_progressBar` is `GONE`, so it should now pass reliably.

While I'm in `OnlineJobsTest`, I'll tighten the search test. It should query `tmp_i_i` through `mdb.mSQLiteDatabase` for `_pageIdx=0 and page_type=0` and expect 8 rows, so the cache filling is actually checked rather than assumed. I'll also add a test where the web root serves `cat_1` and `cat_2`, and I delete `cat_2.png` after the search. Clicking the second item through `OnItemClick` should raise the `can_not_down` toast. It should also leave the `big` folder empty and start no activity. That covers the failed-fetch edge case, where a partial file or a dangling picture view would be the likely bug.

Last, a test drives the download indicator directly with `PublicFunction.sendStatus(K008, …)`. With 1536 of 4096 bytes at step 1 of 4, `main_show_picture_down_progressBar` must become visible and `main_show_picture_down_info` must read "1k/4k". That pins the rounding-down display. At step 4 of 4, both views must go back to `GONE`. I need to import `PublicFunction` into the test for this.